Several list screens (product categories, subjects, leads, products, exhibitors) each carry their own identical copy of the toolbar search setup. Each copy hides the other menu items while search is open, turns off pull-to-refresh, shows them again and turns refresh back on when search closes, and passes each query change to that screen's list filter. Because the same block is repeated in every screen, any fix or tweak to search behaviour has to be made five times and the copies can drift apart. The behaviour should live in one shared place, with each screen supplying only how its list filters a query.

Right now each list activity's onCreateOptionsMenu calls ControlUtil.getInstance().setUpSearchView with an empty hint and two anonymous objects. The OnActionExpandListener calls setMenuItemsVisibility(menu, searchItem, false) and disables swipeRefreshLayout on expand, and undoes both on collapse, returning true each time. The SearchView.OnQueryTextListener sends onQueryTextChange to the screen's adapter and returns false for both change and submit. The only real difference between screens is the filter call. In leads, products and exhibitors it also checks whether recyclerView.adapter is the plain adapter or the sectioned one.

All these activities extend BaseActivity, and setMenuItemsVisibility already lives there, so that is where the shared setup belongs. I'll add a method that takes the menu, the search item, the SwipeRefreshLayout and a small single-method interface for the filter. BaseActivity is Java, and a Java interface with one abstract method works as a SAM type, so the Kotlin callers can pass a trailing lambda. A Kotlin function type would be clumsy to call from Java code. The adapter-type check stays inside each screen's lambda and is still evaluated on every query, not once at setup. The listener return values stay exactly as they are: true for expand and collapse, false for query change and submit. That way nothing changes for the user.

Each activity then drops its SearchView import. Whether ControlUtil and MenuItem are still used elsewhere in each activity needs a look before I remove those imports. A test should check four things: expanding the search hides every menu item except the search item and disables refresh, collapsing restores both, each text change reaches the screen's filter with the exact query, and submitting does nothing extra.